In ShareScheduleTask, the local names are misleading. The record returned by getScheduleUser is held in a field called courseCopy, even though it is the user's sync/share record for the schedule, not a copy of a course. The user id is held in a variable called user. This makes the sharing flow hard to follow, especially where the record is copied into activity.scheduleUser. The names should say what the values are and match the other schedule tasks, with no change in behaviour.

Right now doInBackground reads the CourseEntry from PreferenceReader and stores its id in a local called user. It then loads the schedule and fetches the SyncSettings record through getScheduleUser, keeping it in a field named courseCopy. Later that record gets the server id through setPendingCount, has setWifiOnly(false) applied, is saved with updateScheduleUser, and is wrapped in a new SyncSettings to become activity.scheduleUser. The name courseCopy suggests a duplicate of the course. The value is really the per-user schedule record that the activity itself calls scheduleUser. The long named user reads like an object, not an id.

I am renaming the field to scheduleUser, so it matches the DAO method that loads it and the activity field it feeds. I am renaming the local to userId. I considered something more descriptive like shareInfo, which the sibling share task uses. But mirroring the activity's own scheduleUser/originalScheduleUser naming makes the copy-into-activity block read directly. The sibling tasks are getting the same kind of cleanup: userInfo in the anonymous share task, and dataService and result in the query task. This file already uses dataService and result, so it stays aligned with them.

This is a pure rename. No types, calls or control flow change. Every use of courseCopy has to move: the getScheduleUser assignment, setPendingCount, setWifiOnly, updateScheduleUser, and the SyncSettings copy constructor. I still need to check whether anything outside the class reads the package-visible courseCopy field. A test only needs to confirm that sharing still updates the user record with the server id and wifi flag, and that the activity ends up with matching working and original copies.